The proximity sensor manager gives callers no way to start or stop proximity detection, or to ask whether it is running. The call-screen logic needs to switch detection on and off as the meeting and audio route change, without leaving the screen dark.

Today the manager builds its `ProximityListener` in the constructor and exposes the `onNear`/`onFar` callbacks, but nothing registers or unregisters that listener. Code such as `ProximityController`, which decides to turn the detector off when the user is not in a meeting, not on the earpiece, or already on a call, has nothing to call. I will add `enable()` and `disable()` and track the state in an `active` flag with an `isActive()` getter. `enable()` registers with `SENSOR_DELAY_NORMAL` only when `proximitySensor` is non-null, so a device without the sensor stays inactive. I store the boolean returned by `registerListener` rather than assuming it succeeded.

`disable()` unregisters the listener, clears the flag and calls `turnScreenOn()`. Without that, stopping detection while the phone is near the face could leave the screen off. I still need to check that the controller's turn-off and turn-on paths call these methods. A test should cover three cases: no sensor means `enable()` leaves `isActive()` false; the flag matches what registration returns; `disable()` unregisters, resets the flag and restores the screen.